AdCallbackTask uses meaningless names: its constructor takes parameters like o, viewCallback, s, item and value, and it stores the location in a field called string. This makes it hard to read which argument is which when the task dispatches an ad callback. The names should describe what each value is, with no change in behaviour.

AdCallbackTask is a Runnable. Its constructor takes an Ad, an AdCallback, a String, a b_2 cache item and an int. run() switches on mode: 0 calls b_2.a with the four values, and any other mode calls b_2.b. Fields ad, adCallback and adCacheItem already have clear names, but the string field and every parameter name are opaque. I'll rename the field to location and give the parameters the same names as the fields they fill, assigning through this. I'm not reordering parameters or adding helpers, because the callers construct this positionally and behaviour must stay the same.

The field is public, so anything reading it directly by its old name has to move to location. That needs a search across the project. Sibling tasks like AdErrorTask, ViewabilityTask and SdkCallTask get the same treatment so the naming stays consistent. A test only needs to confirm that mode 0 still routes to b_2.a and other modes to b_2.b, with the same arguments.